When the star reward animation plays, a delayed step starts the star's flight 1800 ms after the Lottie animation begins. If the view is detached before then, for example because the screen closes, that step still runs on a view that is gone. If the animation is replayed, an earlier pending flight can also fire. The delayed flight should not run once the view is detached, and a replay should leave only one flight pending.

Right now the animation method posts an anonymous lambda on `mIvStar` with `postDelayed` and an 1800 ms delay. That lambda hides `mTvStar` and calls `startToTop(v, starCount, isPad)`. The code comment says plainly that nothing cancels the delay. `onDetachedFromWindow` only clears the animations on `mIvStar` and `mStarAnimView`. Because the runnable is anonymous, there is no way to remove it later, so it can still fire after detach. A second call within the 1800 ms window also queues a second flight.

I'll store the runnable in a `mStartToTopTask` field. Before posting, I'll call `removeCallbacks` with the previous task so a replay replaces the pending one instead of stacking. In `onDetachedFromWindow` I'll also call `removeCallbacks` on the field before the existing clears. `removeCallbacks(null)` on the first run should be harmless, but that's worth confirming. I need to post and remove on the same view, `mIvStar`, for this to work. The other `YouthStarAnimView` variant, with `flyTask` and `starImage`, has the same flaw and gets the same fix. A test should detach the view within the 1800 ms window and check that `startToTop` never runs. It should also start the animation twice quickly and check that the flight runs only once.